The sample writer is typed against the wrong classes. Its header field, its constructor parameter and the local it reads block sizes from are all declared as an RGB luminance source instead of the WAV header. It normalizes the MIME type through a helper other than the one the stream readers use, and it hands the sink a generic stream descriptor rather than a WAV seek map. Please type it against the right WAV classes so it lines up with the rest of the audio pipeline.

Today SampleWriter stores its header as a RgbLuminanceSource and takes one in its constructor. Yet everything it does with that object is WAV-specific: it reads declaredBlockSize to work out how many whole blocks are pending, and it sizes the buffer as the larger of one block or a tenth of a second of bytes. The type is plainly wrong, and retyping the field, the constructor parameter and the local in the write path to WavHeader fixes all three uses together. queueEvent builds a StreamDescriptor from the format plus position and limit. What the sink's listener really wants there is the WAV seek map, so I construct a WavSeekMap with the same arguments (format, 1, position, limit). For the MIME type I switch to MimeTypeUtils.normalize, the helper Mp3Reader now uses, so that every reader and writer normalizes the same way.

Renaming or retyping is enough here; none of the arithmetic changes. Because the constructor signature changes, every place that builds a SampleWriter probably passes the header object and needs a look to make sure it supplies a WavHeader. A test should build a writer from a known header and pin down three things: the buffer size, the trailing partial block staying pending, and queueEvent installing a seek map built from the writer's own format.